The editor's picture-in-picture tool has no test. Nothing checks that opening it, rendering its frame and applying it actually puts the photo into a frame and replaces the editor's bitmap. We need coverage so a regression here gets caught.

The test class already drives the editor through helpers like open, tap and pixelsOf, and it has tests for stickers and text. The PiP flow has a different shape. Tapping button_pip_pip shows a fragment tagged "pip_fragment", and its editor_main container holds the frame view. Under a host-side test the view probably never draws on its own, so whatever the fragment computes during drawing (likely the frame and photo placement) may never happen. I draw the first child into a small throwaway Canvas to force that step, then tap apply_button.

The assertions should pin what apply produces. The first frame is 240 px wide, so originalBitmap's width must be 240. The gray 0xFF808080 source must also still show somewhere in the result, which proves the photo was fitted into the frame's mark and not dropped. Requiring the count of gray pixels to be greater than zero stays robust to how the frame scales the photo. I only add this test; no production code changes.